Two things in Settings behave wrongly today. First, choosing the app icon that is already in use still brings up the "change icon" confirmation, which is pointless. Only a different icon should ask to confirm. Second, the debug page opens with just the build's update channel. It should instead start with its popup and progress sections, including a progress indicator preview, followed by the features, library and account sections. The settings screen tests should check both behaviours.

The icon test only checks that "Appearance app icon original" appears among the picker's handlers, so it never catches a confirmation for the icon already in use. I am changing the picker so its pick handler knows the current icon. The test should click the original icon, let the main looper idle, and then assert that no shown text starts with "Appearance app icon confirmation message". I can't use until() here because it waits for something to appear, and I need to prove an absence. So the queue has to be drained first, or the assertion could pass before any dialog had a chance to show. Picking graphite afterwards must still produce the confirmation, and the existing steps after that already cover it.

On the debug page, the overview currently prints the release channel's name, which is why the test expects "BETA". That overview now becomes a progress-indicator preview. The list is built from the popup and progress headers, the indicator, and then the feature, library and account headers and their rows. The assertion should therefore drop "BETA" and require "Debug section popup", "Debug section progress" and "Debug progress indicator title" alongside the three existing headers. The playback-error line only renders when its state holds a value, so the test shouldn't expect it. The buffer-logs toggle check stays unchanged.